The EV car FAQ screen no longer builds against the shared status-bar and web helper utilities. Those helpers now expose their entry points under different names, and several other screens have already been moved over. The FAQ fragment still calls the old helpers when it styles the title bar, opens mailto links, loads the page with app headers, and answers the page's JavaScript bridge queries. It needs to use the current helper API so the module compiles again. Nothing the user sees should change: same bar colours, same headers, same mail handling, same status-bar height reported to the page.

Right now the fragment calls the old helper names in several places. In initArgs it styles llTitleWv with R.color.tra through StatusBarHelper.applyStatusBarStyleWithTopBar. Both URL-interception paths, the one working on tempUrl and the one on urlString, pass mailto: links to WebUtils.openMailto inside a try/catch that logs under "request_error". loadWebPage calls loadUrl with WebUtils.buildExtraHeaders. The JavaScript bridge returns WebUtils.buildAppHeaders from getAppHeaders, but only when UrlHostChecker.isAllowedHost passes. initStatusBarHeight returns WebUtils.getStatusBarHeight. The nav-bar colour callback parses the colour and calls StatusBarHelper.applyStatusAndNavLightStyle.

The helper classes have been reorganised, and the other screens show the new names. BrandShopListActivity and CoffeeShopDetailsActivity now call applyEdgeToEdgeStyle and applyTitleShopStyleWhite. So the old calls here are probably stale references, not a behaviour problem in this fragment. I will map each call to its counterpart: adaptTopBarWithColor for the resource-colour case, adaptTopBarWithColorInt for the parsed colour int, sendEmail for mailto, buildHeaders for the loadUrl header map, and buildHeadersJson for the string the bridge returns.

I will not add local wrappers or keep deprecated aliases in the utilities. Other call sites are being moved to the new names at the same time, and a second set of names would only let the two drift apart. A straight rename at the call site keeps the argument lists as they are: the same activity, view, colour and boolean flag.

One mapping needs a closer look. initStatusBarHeight will now return WebUtils.getToolbarHeightDp. The name suggests a toolbar height in dp, while the old name suggested the status bar height, and probably in some unit the page already expects. I need to check in WebUtils that the new method computes what the page needs, or that the page already treats the value as dp. Otherwise web content laid out under the bar could shift. In the same way, buildHeadersJson must still return a string suitable for the bridge, and buildHeaders must still return the map that loadUrl takes. The allowed-host check and the empty-string fallback stay as they are. The try/catch around both mailto paths also stays, in case sendEmail throws when no mail app is installed. Other files using the old WebUtils or StatusBarHelper names probably need the same update, so I'll search the project for any leftovers.

For verification, the key result is that the module compiles. After that, a test or quick manual check should confirm four things. A mailto link from either interception path opens the mail composer. The first page load sends the same headers as before. getAppHeaders returns an empty string for a host that is not allowed. initStatusBarHeight returns the value the FAQ page uses to offset its content.